The device UI jobs test's setup reaches into EventBus's private main-thread poster by reflection and posts an extra message to it before every test, to work around main-looper messages being dropped between tests. This hack depends on library internals and can break silently when EventBus changes. The setup should sign in and open the main screen without touching EventBus internals.

Today signInAndOpenMain starts by reading the private mainThreadPoster field of the default EventBus, casting it to a Handler, and sending it an empty message. The comment explains why: Robolectric discards the main looper's queue when a test ends, so a message the poster sent from a background thread can be lost, and the poster then waits for it forever and delivers nothing in later tests. The nudge re-sends that message. It ties the test to a private field name and to the poster being a Handler, both EventBus implementation details that could change without notice and would fail only at runtime.

I plan to drop the nudge and the Handler, Field and EventBus imports it needs, leaving the rest of the setup as it is: getting the application, binding services through Start and creating the signed-in user. I am not fixing the stuck poster another way in this file, so I still need to check how the tests now avoid that state, probably through the Robolectric looper setup or because nothing relies on cross-thread main-thread delivery anymore. The tests that wait on background jobs should be run back to back to confirm no later one hangs or misses events.